The adapters and activities still put explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). These casts are redundant and add clutter, and lint flags them. They should be dropped across the project, with no change in behaviour.

In the route list adapter's getView, the ViewHolder fields iv_dot, iv_port, rl_arrive and tv_stationName are each filled with a hand-written cast on view.findViewById. line_top and line_bottom already go without one. Since findViewById is generic in the SDK level we compile against, the target type is inferred from the field the result is assigned to, so the casts add nothing. Dropping them makes this method match its neighbours and removes the redundant-cast warnings. The return type still needs a check, though; if it were not generic, this would not compile.

I am applying the same mechanical edit in the other activities and adapters, including the ones that call findViewById on an inflated header view or row. Every site assigns straight to a typed field, so inference works and behaviour is identical. A wrong view type would still fail at runtime, exactly as before. No new test is needed. It is enough that the build passes and the rows inflate as they did.